The recipe save task still compiles against names that the rest of the network task layer is moving away from. These are the old callback types TaskCallback and PostExecuteCallback, the old widget component accessor WidgetComponentOwner, and the old broadcast method sendBroadcast. Sibling tasks are being moved to the WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter callback types and the shared component provider. This task should match them so the module builds consistently. It must behave exactly as before: save the entry, broadcast the change, log new entries, and always notify that the meal was updated.

Today SaveRecipeToFoodJournalTask takes a TaskCallback and a PostExecuteCallback. It reaches widget helpers through helpers.WidgetComponentOwner and broadcasts the saved entry with BroadcastSupportHolder.broadcastSupport.sendBroadcast. Other tasks in the same package are moving together. CredentialsLogOutTask, MealFilesTask, SavedMealEditTask and DeleteRecipeFromFoodJournalTask now take WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. PremiumOperationTask and FoodDetailsSaveTask go through app.factories.WidgetComponentProvider. If this file keeps the old names, it probably stops compiling once those old types and accessors go away.

The fix is a rename only. I switch the two constructor parameter types to the nested WorkerTask types and pass them on to the superclass unchanged. I swap the import, and both calls, to WidgetComponentProvider. getSessionHelper(...).logEntryAdded and getUtilityHelper(...).notifyMealUpdated keep their arguments. The broadcast call becomes broadcastIntent with the same Intent and extras. I'm not touching control flow. logEntryAdded still runs only when createdNew is true. notifyMealUpdated still runs even when nothing was saved, as the existing comment says. The result is still RemoteOpResult(true, resultBundle, null), and "foods_saved_entry_local_id" is still put into the bundle only on the save path. I could add adapters to keep the old names alive, but the sibling tasks are being moved directly, so I follow them.

Other things still need a look. broadcastIntent needs to exist on the broadcast support type with the same signature and meaning as sendBroadcast. The provider needs getSessionHelper as well as getUtilityHelper. Every caller that constructs this task has to pass the new callback types. A test should confirm that the saved entry id lands in the result bundle. It should also confirm that the broadcast carries "others_date_int", that logEntryAdded fires only for new entries, and that notifyMealUpdated fires on every call.